The midlet's main menu screen should be driven by the dress-up menu canvas, but the midlet still builds and holds a different canvas type. As a result, startup, saved-score loading and the name entry flow don't reach the real menu screen. The loading bar, intro and main menu should work from launch.

Right now DressupDolls2 declares mainCanvas as a GameCanvas and constructs one in startup. It also calls mainCanvas.loadSaveData on the saved text. The menu, loading bar and high-score logic now live in DressupCanvas2, so that is the class the field has to hold. DressupCanvas2 loads saved text through parseConfig, so the load call switches to that method. Keeping GameCanvas and adapting it would duplicate the menu code, so I retype the field instead.

Other classes reach through app.mainCanvas, and they have to use DressupCanvas2's names. NameEntryBox moves to formFocus, scores and playerNames. It also moves to checkDigit in its save string. DressupCanvas calls releaseImages. DressupCanvas2 gains firstStat, secondStat and hasProfile, and it reads the stored name from nameBox.playerName and nameBox.playerCountry.

The timer task should repaint introCanvas when nextDisplay is 2, and mainCanvas otherwise. A test should start the phone and wait for the loading bar, then reach screen 2. It should check that the menu items are listed in order and that menuIndex wraps from 0 to 6 and back.